The analytics dependency that several view models and screens receive is still the old `Analytics` type, which is being retired in favour of the consent-aware runner in the consent flow package. While the factory keeps handing out `Analytics`, the voucher, Braro Bex and payment-method view models and the other providers keep talking to the legacy type. The wanted outcome: every place that takes this dependency receives the consent runner instead, so that tracking goes through consent handling consistently across the app.

In this factory, several cases take an analytics object out of `firstProvider` and cast it to `app.analytics.Analytics` before passing it on: the voucher view model, `CASE_11`, the Braro Bex view model and `CASE_17` with its payment-method selector and resolver. The casts are unchecked at compile time. If the provider starts handing out a `ConsentRunner` while a call site still casts to `Analytics`, or the reverse, the failure is a `ClassCastException` when the case is built, not a compile error. So every cast and every matching constructor parameter has to move together.

The plan is a straight type swap. I import `app.consent.flow2.ConsentRunner` in place of the old `Analytics` import and change each `as Analytics` to `as ConsentRunner`. Local variable names stay `analytics` so the constructor calls read the same. I could add an adapter that wraps the runner behind the old interface. That would keep two types alive and hide the move, and other classes such as `TripDetailsViewModel`, `HomeFragment` and the location-permission code in `PaymentSupport` are switching their field types to `ConsentRunner` at the same time, so a direct swap is the consistent choice. Those callers keep calling `track(...)` with the same events, so `ConsentRunner` probably exposes the same tracking surface. I still need to confirm that.

Besides the other factory and fragments, the constructors of `VoucherViewModel`, `BraroBexViewModel` and the view models behind `CASE_11` and `CASE_17` need their parameter types changed, and the DI binding for the provider slot must bind `ConsentRunner`. A test should build each affected factory case with the real provider wiring and check that no cast fails. It should also check that events tracked from these view models go through the consent runner.